When a poll vote response comes back without a poll in its body, the poll widget's handling of the vote result breaks instead of carrying on. A missing poll should simply mean no question updates are applied. The widget also needs to use the shared poll widget status.

In PollWidgetVM, applyVoteResult takes the PollVoteResponseDto and, if there is a currentPoll, calls applyVotes with result.poll.questions. It falls back to an empty list only when questions is null. It then walks the poll's questionModels and updates each item widget VM found in itemWidgets by question id. The poll field on the DTO is probably becoming nullable alongside this work, so dereferencing it directly would stop compiling or would crash on a response with no poll. The smallest fix is a safe call. A null poll and a null question list then both collapse into the existing empty-list fallback, and applyVotes plus the per-question refresh still run over the current models.

I'm also importing PollWidgetStatus from the feature's poll package. The new PollWidgetUiData, which derives canVote from SHOW_SELECTION, depends on it. A test should feed a response with a null poll and check that applyVoteResult completes and still refreshes the item widgets.